The class currently called FileCache is misnamed. Throughout the menu-building code, what callers mostly read from it is its static instanceCount, a flag word whose bits (1, 2, 4, 8, 16, 32, 64) decide whether the various target-mode and debug menu entries are offered. Anyone reading those conditions assumes they are asking a file cache something, which makes the targeting logic hard to follow. The class should carry a name that reflects its role as a holder of these flags, and every reference should follow. Menu behaviour must not change at all.

Every menu builder in ActionController gates optional entries on the same expression: the static instanceCount scaled by -470893827, masked with a single bit. The three debug entity option builders and the later entity block test bit 0x20 (written as 32 in one place). The two player option paths test 16 for the self-target entry and 8 for the target entry on non-greyed players. Elsewhere the same word is tested with 64 for tiles, 1 for items, 4 for locs and 2 in the chat path. All of these reach the word through FileCache. Nothing about the arithmetic is wrong. The problem is the name: it suggests disk or archive caching, while at these call sites the class works as a flag container.

I'm renaming the class to FlagHolder and updating every reference. I considered moving instanceCount into a new class on its own, but the same class also owns sharedStore, which EntryTable sets from PacketQueue.openFile and then passes to HandlerRegistry, HandlerRegistryLoader, NativeLoader's SpriteLoader and ZoneCache's archive-value writes. EntryTable also constructs an instance of it for Grade.cache, and KeyRef and ScriptDispatcher hold instances as fields. Splitting those apart would change where state lives and when it is initialised, and I don't want that in a naming fix. I also ruled out keeping FileCache as a thin alias subclass. Java has no type alias, and two names for one set of statics would make the code harder to read, not easier.

In this file the work is purely mechanical. Each FileCache.instanceCount becomes FlagHolder.instanceCount. The multiplier -470893827, the bit masks, the operand order (some sites write the multiplier first), and the surrounding null checks on entry or target with the getParamInt comparison all stay exactly as they are. I must not touch the neighbouring CacheSlotD.pendingOpCount * -510357535 expressions or the -695308635 id scaling, which look similar. One thing to watch: ScriptDispatcher declares its own static instanceCount. It is a different field, and a careless search-and-replace could mix the two up.

Other files have to move in step. MessageTypeEnum and InterfaceSlot test the same flag word. KeyRef's entityMap field and ScriptDispatcher's loader field and constructor parameter change type. EntryTable's construction and its sharedStore assignments and uses need updating, as do NativeLoader's two sprite-loader blocks and ZoneCache's archive write. The class file itself has to be renamed to match. I'll leave ScriptDispatcher's parameter name fileCache alone for now, so the change stays a type rename. I should still grep the rest of the project for any remaining FileCache mention, including comments and any reflective or string-based lookup, which a compiler would not catch.

Edge cases are few because control flow does not change. Any static initialiser in the class runs under the new name, with the same trigger. If anything serialises or looks the class up by name, that would break, so that still needs a look.

For verification, the project must compile with no FileCache references left. A test should pin down that, for a fixed instanceCount value, each builder adds exactly the same entries as before. For example, with target mode active, bit 8 set and the player not greyed, the target entry is queued, and with bit 16 clear, the self-target entry is not. A test for the 0x20 debug entry should cover both a null pending entry and a matching param id.